In the scene audio unlock list, the row where users type an unlock code behaves poorly. Each time the row is rebound, another text watcher is attached to the code field and the old ones stay. Until the user edits the field, the submit button also accepts an empty code. Recycled rows should carry only their current watcher, and submitting should be blocked from the first bind.

Today the unlock-activity branch of the bind code calls `addTextChangedListener(new CustomTextWatcher(tvSubmit))` on every bind and never removes anything. A recycled row therefore collects watchers. They all drive the same `tvSubmit`, so the visible state comes out the same, but the pile grows without limit and each keystroke runs all of them. The empty-submit problem has a related cause: the submit view is only enabled or disabled from inside the watcher's `afterTextChanged`, which runs only on an edit. A freshly bound row leaves `tvSubmit` clickable, and `onClickSubmitCode` can receive an empty string after trimming.

I'll keep the current watcher in the field's own view tag, keyed by `R.id.et_input_code`. On each bind I remove the watcher stored there before adding the new one. This avoids changing the view holder class, and the `instanceof` check covers the first bind, when the tag is null. After setting the click listener I call `watcher.afterTextChanged(editText.getText())` once, so the button state matches the current text immediately. This relies on `CustomTextWatcher` setting the button state from the text, which I still need to confirm. A test should rebind a recycled row several times and assert that one edit triggers a single watcher. It should also check that a row bound with an empty field cannot submit.